The network cache request builders are inconsistent. Each request type names its strategy, priority and start calls differently (withCacheStrategy, withStrategy, setTaskPriority, build, execute, load, plain toObservable), so callers cannot move between types without looking up the spelling. We want one uniform way to configure and start any cached request.

Right now fetchBanners configures its BannerRequest with setCacheStrategy(ALWAYS_NETWORK), then setTaskPriority(HIGH), then build() to get a stream it observes on io and subscribes on computation. Other request types use different names for the same steps: BrandStoreSettingRequest uses withCacheStrategy and execute, TopNMakeupCollectionRequest uses withStrategy, the SkinCare requests use load, and some fetches call toObservable directly. The strategy classes also name their hooks differently (getCacheOptions, loadFromCache, convert). That spread is the real problem.

I am settling on setCacheStrategy, setPriority and request() as the shared surface, plus build(activity).toSingle() where an activity is needed, rather than keeping a mix of aliases. Here I only rename the calls. The strategy, the HIGH priority and the scheduler chain stay as they are. Every call site of the old names has to move too, including the strategy handlers, so the project compiles. A test should check that fetchBanners still asks the network with the ALWAYS_NETWORK strategy and HIGH priority and sends the result to onBannersFetched.